The time a file was moved to the trash is lost whenever file metadata goes through its serial form. The field exists on the metadata model but is marked transient, so a FileMetaData that is decoded always comes back with no trashed date, even when the source data has one. Anything that reads file metadata from stored or received data therefore cannot show or sort by when an item was trashed. The trashed date should be read under the key "trashedDate". It should stay null for items that are not in the trash and for data that lacks the key.

Today BaseMetaData declares `trashedDate` as a nullable Long with `@Transient`, and its doc comment says it is null unless set. In FileMetaData, the hand-written serializer's descriptor lists 16 elements. Per the comment, 0 to 6 come from BaseMetaData and 7 to 15 from this class, and none of them is the trashed date. The deserializer builds the object through the constructor that takes the `seen1` presence bits plus the sixteen values, so a trashed date in the input has nowhere to go. On the index-by-index path, an unexpected index throws `UnknownFieldException`.

The cause is the `@Transient` annotation together with a descriptor that knows only the sixteen existing fields. I am dropping the annotation and giving the field the serial name "trashedDate". The other keys use snake case, such as "content_type", but this key stays camelCase, and its name is the thing external data must match.

On the FileMetaData side, I am adding a seventeenth element named "trashedDate" as optional, so the descriptor size goes from 16 to 17. It comes after "extended_object_permissions", so the existing indexes 0 to 15 keep their meaning and their `seen1` bits. The child serializer array gets a seventeenth entry. I am using `longs` there, but the decode calls use `decodeNullableSerializableElement` with `LongSerializer.INSTANCE`, so I still need to check that `longs` accepts null in the way that decoding expects. In the sequential branch I read index 16 after index 15. In the indexed loop, `case 16` decodes it and passes the previous value as the old value, like the other cases do.

I could widen the generated-style constructor to take the value and another presence bit. The constructor and the 0xFFFF convention are built around exactly sixteen fields, though, and the field is a plain `var` on the base class. It is simpler to build the object as before and then call `setTrashedDate` with the decoded value. So case 16 sets no bit in `i`, and the sequential branch keeps `i = 65535`. A missing key leaves the local at its initial null, and the setter then writes null, which matches the default.

The edge cases are data without the key, an explicit null, and a present value, and all three should decode cleanly. An index of 17 or higher should still throw `UnknownFieldException`, and I am updating the default-branch comment to say 0 to 16. `serializeValue` also has to write element 16. Without that, encoding would still drop the date, and the round trip would fail even though decoding works. That part needs a look in the same file, and so does any other hand-written serializer for a BaseMetaData subclass that would now be out of step with the base class.

A test should decode JSON with a "trashedDate" number and assert that the value arrives. It should decode JSON without the key, and with it set to null, and assert null. It should also round-trip an object through encode and decode and check that `trashedDate` survives, while the existing fields, including the defaulted ones, decode exactly as before.